Two problems on the takeout address screen. In the "store can't deliver, switch address?" dialog, the brand green is applied to the whole dialog background instead of only the confirm button, so it looks wrong. Separately, the address hint text can be updated after the fragment's view is gone, which can crash the screen.

The dialog in TakeOutFragment that asks "是否换家地址?" is built with AlertDialog2.Builder, and it passes R.color.color018c to setBackgroundColorRes. That paints the dialog body green, when the intent is to highlight the right-hand action. The builder also offers setRightButtonColorRes, so I'll pass the same color there and leave the message, title and left button ("我再想想") as they are.

setHintText writes to binding.tvAddress unconditionally. It is probably reached from asynchronous callbacks such as location or presenter results, which can arrive after the view is destroyed. At that point binding likely throws because vb, the backing field, is null. Checking vb before touching binding and returning early is the smallest fix and keeps the method's signature unchanged. A test should call setHintText after the view is torn down and confirm nothing crashes. It should also check that the dialog background stays default while the right button uses color018c.